ActionRunnable 24 reads the fixed cost form's name and money rows through the binding under the names primaryInput and secondaryInput. FragmentInputFixedCostBinding has no views by those names, so that code cannot reach the rows. It should be able to without changing the existing fields.

FragmentInputFixedCostBinding already holds the form's InputFixedCostItem rows under several names. The constructor sets ifcName and ifcMoney, and also aliases ifcTitle to ifcName and inputView to ifcMoney. Nothing answers to primaryInput or secondaryInput, which is what ActionRunnable 24 expects. I'll follow the pattern the class already uses: two public final InputFixedCostItem fields, set in the constructor as aliases. secondaryInput points to this.ifcMoney and primaryInput to this.ifcName, assigned after those fields are set so neither alias ends up null. These are views already in the layout, so no new lookup happens in bind. The other bindings get the same kind of aliases for the same reason. ActionRunnable 24 also calls the row's refresh, which is added on InputFixedCostItem.

This holds only if no caller reassigns the originals, and the final fields rule that out. I still need to check that ActionRunnable 24 reads the name row as primary and the money row as secondary, not the other way round. A test should inflate or bind the fragment and assert that primaryInput is the same instance as ifcName and secondaryInput the same as ifcMoney.